Several view binding classes, including ActivityPersonInfoBinding, look up most of their view ids through the fully qualified com.dorromex.lingshibang_yonghu.R, while a few ids and the layouts themselves come from com.dorromex.product.R. When the two classes disagree on an id's int value, the lookup returns null and bind fails with a missing-view error even though the view is in the layout. Every binding should resolve its ids from the same resource class as the layout it inflates, so that binding works reliably.

In bind, each required view is fetched in turn with findViewById, and the first null breaks out of the missingId block to report that id. Here click_mobile is read through plain R, which the comment says is com.dorromex.product.R. Every other id, from click_address to tv_nickname, is read through com.dorromex.lingshibang_yonghu.R. A comment elsewhere notes the layout comes from the product R, and a view is found only if its id in the inflated layout has the same int value. So the mix is fragile: any id whose value differs between the two classes makes bind fail for a view that is actually present.

The simplest fix is to drop the fully qualified prefix and use the plain R that click_mobile already uses. That puts every lookup on one resource class, probably the one the layout comes from. I could instead point everything at com.dorromex.lingshibang_yonghu.R, but then the layout and ids would still come from different classes. Comments that describe the old split become partly stale. In FragmentHomeItemBinding the comment about the mismatch can go. Elsewhere the wording just loses its prefix, and I should still check that what is left reads sensibly.

The same rewrite applies to the other binding classes: ItemInputTipsBinding, ItemAddressListItemBinding, ActivityGongrenDetailBinding, ActivityMySettingBinding, FragmentHomeItemBinding, and probably more. I still need to confirm that each file's import of R resolves to the product package. A test should inflate each affected layout and call bind, checking that it returns a binding without a missing-view error. It should also check that typed fields such as the RoundedImageView ones cast cleanly.